The aggregator login entry point names its second and third arguments `pin` and `deviceId`. Callers actually pass the client private key and the mobile user ID there. The names no longer match what the values are, and integrators filling in the call get it wrong. The four-argument `doLogin`, both in the handler and in the login handler interface, should name these arguments for what they carry.

Behaviour must not change. That covers the validation order and error codes, the lowercasing, and storing the aggregator ID before the presenter is called. Existing integrations should keep working as they do now.

Today the four-argument `doLogin` in the login handler takes `serverPublicKey`, `pin`, `deviceId` and `aggregatorId`. It runs `isInputDataValid` and then the network check. Only when both pass does it store the lowercased aggregator ID in `applicationState` and call `loginPresenter.doLoginAggregator`. In that call the third and fourth values are lowercased and the first two go through unchanged. The validator first reports `AGGREGATOR_LOGIN_REQUIRED` if all four strings are empty. Otherwise the first empty field decides the error: `SERVER_PUBLIC_KEY_REQUIRED`, then `PASSWORD_REQUIRED` for the second argument, then `USERNAME_REQUIRED` for the third.

The problem is purely one of naming. In the aggregator flow the second value is the client's private key and the third is the mobile user's identifier, not a PIN or a device ID. The two-argument `doLogin(mobileUserName, mobileUserPin)` overload sits right beside this one. Next to it, the name `pin` suggests the two calls take the same kind of credential, and they do not. I am renaming the parameters to `clientPrivateKey` and `mobileUserId` in the handler, in `isInputDataValid`, and in `ICLLoginHandler`, so the public signature tells integrators what to pass. Java callers bind by position, so nothing at call sites has to change. I could add new methods or a parameter object instead, but that would widen the API for what is only a clarity fix.

I leave the error codes exactly as they are. An empty `clientPrivateKey` still yields `PASSWORD_REQUIRED` and an empty `mobileUserId` still yields `USERNAME_REQUIRED`. Clients probably branch on those codes, and changing them would break them. Whether those codes should be reworded is a separate question. The all-empty check, the order of the checks, and the `.toLowerCase()` calls on the user and aggregator IDs all stay in place. I keep the private key out of the lowercasing, as it is today.

While I am here I am tidying names nearby that mislead in the same way. In `CLLoginModel` the parameters become `sessionKey`, `url` and `keyJCE`. In `CLHandShakeModel`, `serviceName` becomes `url`, and the second argument of `decryptKey` becomes `encryptedPayload`, since it is not a public key. In `CLLoginPresenter` the handshake locals become `encryptedPK`, `handshakeParts`, `aesKey` and `encryptedPayload`. The old name there (`iv`) misdescribed the second split part, which goes straight to `decryptKey` as the payload. I should also check that the parameter names of `doLoginAggregator` in the presenter line up, and that any Javadoc or sample code still saying `pin`/`deviceId` gets updated.

Tests should pin down that nothing changed in behaviour. With all four inputs empty, the error is `AGGREGATOR_LOGIN_REQUIRED`. An empty key alone gives `PASSWORD_REQUIRED` and an empty user ID alone gives `USERNAME_REQUIRED`, with the presenter never called. For valid input with mixed-case IDs, the aggregator ID is stored lowercased and the presenter receives the private key untouched and both IDs lowercased. When the network check fails, nothing is stored or forwarded.